The places list misbehaves around the device's location fix and around searching. Touching the list or tapping Nearby before any fix can crash the screen. A search made before a fix never runs. Searching after a next page failed to load can mix the new matches into the old list. A cached fix does not load anything until the user scrolls or retries. A search also leaves the category and menu ids looking set for later browse calls. Each of these should behave sensibly, and the browse screen tests should hold that behaviour in place.

In ListObjectFragment, callAPI builds its location-based calls straight from myLocation. Kind 3, the search, passes myLocation.getLatitude() and getLongitude(). The Nearby menu item does the same when it starts NearbyMapsActivity. When the screen starts with no cached fix, myLocation stays null until the location listener fires. A scroll-idle load, a search tap or a Nearby tap in that window therefore dereferences null. When a cached fix does exist, the comment says no request is made at all; loading waits for the scroll-idle check or a retry.

The search branch also turns null ids into empty strings by assigning them back to category_id, menu_id, submenu_id and subsubmenu_id. A later kind-1 call then sees them as non-null and picks the wrong path. The search tap and the retry both set pages to 1 and typeCallAPI to 3. They leave isLoadMore alone. After a failed next-page load that flag can still be true, so the first search page is probably appended to the old rows instead of replacing them.

My fix is to make callAPI return early when there is no fix and the call needs one. That covers kinds 2 and 3, and kind 1 when category_id is set. I rely on the fix callback to make the call again with the current typeCallAPI. This way a search made before the fix simply runs once the fix arrives. I prefer this to guarding every caller separately, because one check at the single entry point catches the scroll listener, retry and search alike. When a cached fix is there, I call callAPI right away. Search sends empty strings through ternaries and leaves the fields null. Both the search click and the retry clear isLoadMore. The Nearby handler also has to cope with a null location so the activity still opens.

The tests need to pin these cases down. One goes offline, scrolls to force a failed next page, waits for "Retry", then searches "temple". It asserts that the list equals exactly the first search page, with no leftover rows. Another scrolls the list before any fix, taps Nearby and checks that NearbyMapsActivity is started. Then it supplies a fix and expects the first random-objects page for the user. A third searches before the fix and expects the search results once the fix is simulated. The existing retry test's expectation becomes the random-objects first page with province_id 51 and the user's id. The old lat/long objects query no longer holds.

For the pre-fix tests I split the helper. listView only waits for the fragment's ListView. placeList then simulates the -8.72, 115.17 fix and waits for titles. The old scrollDown made one drag from ten pixels above the list's bottom. On a short list that may start below the last row, and one drag may not reach the end of a longer one. The new version idles the main looper and drags from the last shown child's bottom, capped at the list height. It repeats until the last position is visible or the count grows.

One edge needs a look. The helper reads getChildAt(getChildCount() - 1), so before a fix it assumes at least one child is laid out, probably a footer row. If the list can be truly childless there, that call returns null and the test would fail for the wrong reason. When the count is zero from the start, the loop condition lets it run only once.